The guard entry screen crashes in two cases: when the server returns an error with no parsable body, and when the save request finishes after the user has left the screen. Either way the app goes down. Instead, a failed save should show an error message, and a late response should be ignored quietly.

Right now `onResponse` in the guard entry save callback calls `dismissProgressBar()` and then reads `loginmodel.getStatus()` on `response.body()` without checking it. For a non-2xx response, Retrofit returns a null body, so this throws a NullPointerException. Also, both callbacks touch the fragment after the call comes back, through the progress bar and through `Toast.makeText(getContext(), ...)`. If the fragment is already detached, `getContext()` is null, and that can crash or misbehave.

My plan is to return early from both callbacks when `getContext()` is null. When the body is null, I'll pass the call to `onFailure` with `new HttpException(response)`. That keeps a single error path, and the toast then shows the HTTP error message instead of needing another ad-hoc message. The same pattern should go into the other fragments that use this callback shape. A test should cover three things: a null body leads to the failure toast and not a crash, a detached fragment does nothing, and status 1 still behaves as before.